The Subscription screen's welcome dialog and its view binding are kept as static fields on an unclearly named class in an unrelated media-session package, `b_2.a` and `b_2.b`. Code that shows or dismisses the dialog is therefore hard to follow. Give this shared dialog state a clear home next to the activity code and use it everywhere.

Right now, in `ActionRunnable`, case 12 checks `android.support.v4.media.session.b_2.a.isShowing()` and dismisses it if so. `ActionClickListener` mode 4 dismisses the same field. `Subscription` creates the `AppDialog`, stores it there, and keeps the layout binding in `b_2.b`, which is typed as `androidx.lifecycle.L`. The state is global, and nothing about the names says it belongs to the welcome dialog. I'll keep the static-holder shape, because several separate classes reach the dialog without holding a reference to the activity. Passing the dialog through constructors would touch more code than a rename needs.

The plan is a small holder class in the activity package with `dialog` and `binding` fields, plus a named binding type in place of `L`. Every reader and writer has to move together: this runnable, the click listener, `Subscription`, and `ScreensTest`. Otherwise some code keeps using the old fields and never sees the dialog. The null case doesn't change: case 12 still dereferences the field without a check. The existing test should still assert that the dialog is showing after the Subscription activity is set up.